In the database helper, every method that reads image rows stores the value of the update timestamp column in a local variable called created_at. That value is then passed to setUpdate_at on the model. The name is wrong, because the column being read is the update time, not the creation time. Anyone reading or extending these methods could easily think a creation date is being loaded, or later wire it to the wrong field. I want the local names in these read paths to match the data they actually hold. No behaviour should change.

Several methods in SingleWallDatabaseHelper walk a cursor over the images table, and each one builds an ImageModel per row. Each method reads the same columns, including id, image, author, source, licence and TABLE_IMAGES_FILED_UPDATE_AT. The last one goes into a local String named created_at, which is then handed to imageModel.setUpdate_at. The code is correct at runtime, since the right column reaches the right setter. The name of the variable in between is the problem.

The mismatch probably came from copying one row-reading block across every query method. One of them reads a single model, and the rest fill imageModelArrayList. Whatever name the first block used was repeated each time. The only danger is to readers. Someone adding a real creation-time column later, or debugging sort order by date, would see created_at and assume it holds something it does not. Because the same block appears five times, the misleading name is repeated five times as well.

I will rename the local to update_at in every block so it matches both the column constant and the setter. I could pull the per-row mapping into one shared helper that turns a cursor row into an ImageModel, and the repetition invites that. But it would change the structure of five methods for what is meant to be a naming cleanup, and it makes the review harder to read. I could also rename the setter or the model field. Those are used elsewhere, though, and the update name is already the accurate one. So the setter stays as it is, and only the local variable changes.

There are few edge cases. I need to make sure no block declares an update_at already, or the new name would shadow or collide with it. I also need to make sure every use of created_at inside each block is renamed together with its declaration. Inside these methods the variable is used only in the call to setUpdate_at. I have to catch every copy of the block, including the one that builds a single model and the ones inside the list-building loops. Any block I miss would still hold the old name. The column lookup, the cursor movement and the list adds stay exactly as they are.

Nothing outside this file depends on a local variable name, so no callers need to change. In the same pass I am tidying a similar naming mismatch in SavedImageFragment. There, the doInBackground parameter of type Void... is named strings, and I am renaming it to voids. It is the same kind of fix: names that describe what the value really is, with no change in behaviour.

Because nothing observable changes, a test would only confirm that behaviour is preserved. It should insert a row with a known update timestamp and read it back through each query method. For both the single-model path and the list paths, it should check that getUpdate_at returns that timestamp. That fixes the column-to-field mapping in place, so any later refactor of these blocks, including a possible shared row mapper, cannot quietly break it.